The NeoForge test classes each list many single imports from JUnit's Assertions, the mod's packet package and Minecraft's item package. That is noisy and has to be edited whenever a test uses another assertion or packet. One session test also asserts an exact food level that is outside what the scenario is about. The tests should read more simply and check only the behaviour each one covers.

Today this session test imports assertEquals, assertFalse and assertTrue one by one. It also imports AnimationPacket, CustomUsingPacket, FinishUsePacket and StopAnimationPacket, plus ItemStack and Items, as separate lines. Sibling test classes repeat the same pattern. I will switch to wildcard imports for Assertions, the packet package and net.minecraft.world.item, keeping the other imports as they are. I am not narrowing the list to the names actually used, because that would keep the same churn each time a test grows. Wildcards match how the other test classes are being tidied. I still need to check that no wildcard brings in a name that clashes with a class in the same package or with another import.

In the scenario that ends with assertFalse(serverSession()) and then ticks(40), the test also asserts a main-hand count of 2 and a food level of 10. The item count is what shows the session outcome. The exact food level probably depends on the player's starting hunger and on food values, not on session handling, so I will drop that assertion and keep the count check. The test should still pin down that no server session remains and that the stack ends at 2.